Several views and activities look up colours, strings, layouts, dimensions and drawables by raw integer IDs, for example getColor(2131034410), instead of by named resource constants. These numbers break silently whenever resource IDs are regenerated, and they hide what each lookup means. Every such lookup should reference its named resource, so lookups stay correct across builds and the code is readable, without any visible behaviour changing.

In DetailItemView the unliked state sets likeNumTxt to getColor(2131034410). Both ClickShowTipsRender constructions, one for the author and one for the replied-to user, use getString(2131494268) as the tip shown for a user who has quit. These values are compile-time constants from the generated R class. If resources are added or reordered, the number can point at the wrong resource or at none. Nothing warns about that until runtime, where it shows up as a wrong colour, wrong text or a Resources$NotFoundException. I am replacing each literal with its named R entry: R.color.record_topic_tip_text for the colour, and R.string.gms_comment_user_quit_tips for the quit tip. I am not hardcoding a colour string the way the liked branch does with "#fe5c5f", because the unliked colour should stay tied to the theme resource.

The same colour number appears in RecordTopicView and RecordRenderer, so they must all use the same name. Those files, along with RecordPublishView and MutualFriendActivity, have other literals for layouts, dimensions, drawables and strings that need the same treatment. Where a file lacks the R import, I add it. Each named resource needs to exist with the value the old ID resolved to, and this still needs a check. A test should inflate the detail item in both like states and render a reply from a quit user, then confirm the text colour and tip text are the expected ones and that nothing fails to resolve.